Two problems in practice tracking. When copying scripture online, a practice with exactly one row already written resumes with that row empty, so the user's saved progress is lost. And after finishing a practice that returns result 100 to the "my practices" page, the list reloads but the statistics summary above it stays stale. Both should reflect the saved state.

In OnLineChaoJingActivity the resume path builds OnLienCQAdapter with WritedRows==0?0:WritedRows-1, so both "nothing written" and "one row written" arrive as 0. The adapter only prefills rows 0..selectedIndex when selectedIndex > 0, so a single saved row is never shown. Special-casing 1 would not help while 0 means "none". Instead I pass WritedRows-1 directly, make -1 mean "nothing written", and relax the adapter check to selectedIndex >= 0. The reset path that currently passes 0 must pass -1, or it would start with row 0 prefilled. The adapter also copies selectedIndex into t_index whenever it is not 0, so -1 now reaches t_index. I still need to check how t_index is used. In the test I lower the stored rows to 1, assert the first row "自皈依佛" is prefilled, and type rows 1 and 2 myself.

Separately, Me_GkActivity.onActivityResult for request 100 only resets page and calls getInfoData, so the totals line never refreshes. Calling getInfoDataTJ() there fixes it. The test should wait for the updated "你已经 诵经0遍，抄经0.00小时，总计功德1分" text after receiveResult, before practising again.